The OTP verification screens each depend on their own differently named copies of the same small helpers: the keyboard submit listener, the OTP field touch listener, the resend countdown timer and the API response callback. The email OTP screen for customers still uses its own set. The screens should all share one set of these helpers, so that a fix in one place reaches every OTP screen and the duplicates can go. How the screen behaves should stay the same.

Today CustomerVerifyEmailOTP implements KeyboardSubmitListener and ResponseCallback. It attaches an OtpTouchListener built with 2 to the OtpView, and it starts a ResendCountDownTimer with resendIntervalMillis and 0 when it hides the resend link and shows the resend layout. The in-app keyboard gets the OtpView's input connection, and its submit key calls back into onSubmit. Across the other OTP screens the same roles go by other names: OtpSubmitListener, TouchListener, TouchBlocker, ResendTimer, and more than one phone verification callback class. That spread is the whole problem. The classes overlap, and each screen is tied to its own copy.

I point this screen at the shared types the other screens are moving to. That means SubmitListener and ResponseListener2 as the interfaces, TouchActionListener for the OTP field, and OtpCountDownTimer for the resend countdown. The constructor arguments stay exactly as they are, so the touch listener keeps 2 and the timer keeps the activity, resendIntervalMillis and 0. The chained start calls also stay as they are. I am renaming and adding one static field, not changing behaviour, so I keep the method signatures the screen already implements. I still need to check that onSubmit and the response method line up with what the shared interfaces declare. I also need to check that the shared touch listener and timer switch on the same integer codes that the old classes used for this screen.

Once every screen has switched, the old classes should have no users left. I should confirm that with a search before deleting them. A test should check three things: the submit key still reaches this activity, the resend link stays hidden while the countdown runs, and a resend still replaces the reference number.